TaskRunnable passes bare integers to Android APIs: 8 to hide the overlay view and 3 as a MotionEvent action. Readers have to look these numbers up, and a comment exists only to explain one of them. The calls should name their intent directly so the code reads and reviews correctly.

In case 7, TaskRunnable reaches through ActionListener and ClickActionListener to the host's overlayView and calls setVisibility(8). That value is View.GONE. In the fling path, when flingRunner.sendDown is set, it clears the flag and builds a MotionEvent with action 3, which is ACTION_CANCEL. It feeds that event to view.onTouchEvent and then recycles it. The comment above starts with "Action 3 is ACTION_CANCEL" only because the literal hides it. I am switching to View.GONE and MotionEvent.ACTION_CANCEL. These are the same compile-time values, so behaviour does not change. I am not adding local constants, because the framework names are the ones readers expect.

The cancel comment stays, minus the number mapping. It still explains why the cancel is sent once and why the obtained event is recycled. I need to make sure View is imported, since MotionEvent already is. Other literal arguments to framework calls elsewhere in the file probably deserve the same pass. There is nothing new to test beyond the existing behaviour: hiding the overlay sets GONE, and the first fling step sends a single cancel.